On devices whose locale writes decimals with a comma (German, for example), the tourist-origin and vehicle-origin statistics screens do not build their pie charts properly. Each pie should still show shares that add up to about 100%, whatever the device language. Both origin screens, including the second vehicle pie, need to work under such locales.

CarSourceActivity turns each share into a two-decimal value by formatting it with `new DecimalFormat(".00")` and reading the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes ",50" rather than ".50", and Double.valueOf cannot parse that. In the unguarded loop, `values[i] = Double.valueOf(decimalFormat.format(v))` throws straight into the callback. In setJNJW the formatting sits in a try block that starts from String.valueOf(v), but the comma text probably still reaches a parse later. I could drop the string round-trip and round numerically, or parse with the same formatter. The smallest fix that keeps both call sites and the ".00" pattern as they are is to build the formatter with `new DecimalFormatSymbols(Locale.US)`, so the decimal point never depends on the device. The comment there also gets an example wrong: ".00" turns 0.5, not 5.5, into ".50", so I'll correct it and note why US symbols are used.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It opens both origin screens and checks that every pie, including ll_look_month_2, has values that sum to 100 within 0.1. That pins down the whole-share result rather than any one formatted string.